The handwritten Gson type adapters write fields through locals with meaningless names like value1 and value2. This makes each write block hard to match to its JSON key and field. Each local should be named after the field it holds, with the serialized output left unchanged.

In the group adapter's write method, each field of notificationChannelGroup2 goes into a numbered local. That local is then either written through TypeAdapters.STRING or replaced by nullValue. With only groupId and groupName this is readable. But the same pattern runs across several adapters, and in the longer ones a reader has to count to find which valueN belongs to which key. I rename the locals after the fields they hold, so groupId and groupName here. The null check, the key names and the write order all stay exactly as they are.

I could have dropped the locals and read the field twice. I keep them because they give a single read per field that the null check and the write both use. The sibling adapters need the same renaming, and where a field shares a name with a parameter, as with value.value, I pick a distinct name. A round-trip serialization test should confirm the output is identical, including nulls.